Device editor code has to downcast the device type field's current choice to AbstractDeviceTypeField.DeviceTypeChoice on every read, and the Swing editor does the same with its editor and field accessors. This repeated casting is noisy and hides type errors until runtime. The accessors should return the specific types directly, so callers need no casts and the compiler can check the types.

In this editor, deviceTypeField.getCurrentChoice() gives back a general choice type. So the constructor and the value-change observer both cast it to AbstractDeviceTypeField.DeviceTypeChoice before calling getValue() or passing it to updateAllowAutoAssignedIdsStatus. The IP-related fields (subnet, IPv6, BBMD, default IP) and both device-type fields do the same cast. The Swing editor also casts getEditor() to DeviceBACnetPropertiesEditor and getEditorField() to AbstractDeviceTypeField. The root cause is that these accessors return base types. I plan to make them generic or covariant so that each one returns the concrete type. I would rather do that than add a typed helper in each class, because then every call site simply drops its cast. The edits in the other classes mostly consist of deleting casts, and I still need to check the hierarchies that declare these accessors.

Behaviour should stay the same. A null choice is still null, and the existing null checks in the IP fields stay. UseDefaultIPAddressField and setLightingConfigurable here still dereference the choice without a null check, exactly as they do today. The one real difference is that a wrong choice type now shows up as a compile error, not a ClassCastException. A test should pin down that changing the device type still updates auto-assign status and lighting configurability.